The help container screen doesn't build: it calls two ActionBar methods, `p` and `u`, that the AppCompat ActionBar doesn't offer. The screen should show its close/up navigation and its title, and update the title when a category is chosen. It needs to compile and behave correctly alongside the other help-related work going in now.

In `HelpContainerActivity`, after `setSupportActionBar(myChildToolbar)`, the code calls `actionBar.p(true)` just before setting the `ic_close` navigation icon. It then calls `actionBar.u(...)` in two places: with the title-cased `om_label` string, and with `title` inside the category click listener. What `p` and `u` refer to is unclear. They aren't part of the `androidx.appcompat.app.ActionBar` API, so these calls probably break compilation. The surrounding context makes the intent plain: an enabled up affordance paired with the close icon, and setting the bar's title. The matching real methods are `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll swap them in place and leave the control flow and the existing null checks untouched, rather than reworking how titles are tracked.

A check should pin down four things. On launch, the close icon shows as the navigation button. The bar reads the title-cased `om_label` text. Picking a category updates the title. The handbook button leaves the previous title showing, as the comment says. Other help changes land alongside this, and this class must still compile with them.